Callers of HubbleProfileViewModel reach its profile repository through a public field. The field is named profileRepository in some fragments and repository in others. Profile lookups should go through one consistent accessor on the view model, so callers stop depending on a raw field and its shifting name.

Today this dashboard fragment builds its baby spinner by calling getAllProfiles on hubbleProfileViewModel.profileRepository and observing the result with the view lifecycle. A non-empty list rebuilds babyProfiles, the adapter and the avatar. Other screens reach the same repository through a field called repository instead. I need to check that HubbleProfileViewModel really exposes a getRepository() accessor, and probably whether the field becomes private. Once callers use the accessor, the view model owns that detail and can rename or hide the field without breaking them.

I could pick one of the two field names and standardise on it. That would still leave callers tied to a field. The accessor is the cleaner line. The observation logic itself stays the same: same arguments (userName, false), same owner, same null and empty guard. Every caller has to move together, including the launch activity, the graph fragments and settings. A compile-level check is the main safeguard. A test could pin down that getRepository() returns the repository the factory injected, so that observers still receive the profile list.